When I tap a fund in the optional search results, the fund is added to my search history with the wrong label. It shows the fund management company instead of the fund's own name. Several funds from the same company then look identical in the history. The history should show each fund's name so I can recognise and reopen the one I looked at.

In the item click handler of OptionalSearchActivity, the code reads getF_INFO_CORP_FUNDMANAGEMENTCOMP() from the tapped ReturnListBean. It passes that to dao.addFund together with FCODE and F_INFO_TYPE. That happens in two places: when mHistoryData is empty, and when the loop leaves isec true because no history row shares the FCODE. The first argument of addFund is probably the display name for the history row, so storing the company there is the bug. The fix is to read getF_INFO_NAME() and pass it at both call sites, and not just one, so that empty and non-empty histories behave alike.

The dedupe logic stays as it is: it keys on FCODE, so a fund already in the history is not stored again. Rows saved earlier still hold company names until they are cleared. I should check that the history adapter displays that stored first field as the name. A test should tap a result, then reload the history from the dao and assert that the row's name equals F_INFO_NAME, for both the empty-history path and the new-FCODE path.